The ticket-count dialog exposes its number display under the generic field name `textView`, which says nothing about what it holds. Callers such as the reserve screen read and write the count through it, so the name should match the `tvNumber` view it is bound to.

In `CheckTicketNumberDialog`, the public field `textView` is bound to the view with id `R.id.tvNumber`. It holds the selected ticket count, next to `ticketNumberTitle`, `addTicketNumber` and `cutTicketNumber`. The generic name hides its meaning, and it breaks from the convention the sibling fields follow, where the field is named after its layout id. I'll rename the field to `tvNumber` in both the declaration and the `findViewById` assignment, so the code and the layout id agree. I'm not wrapping it in a getter or setter. The other views are public fields too, and changing the access pattern here is beyond a naming cleanup.

Because the field is public, every outside reference breaks at compile time. In `ReserveActivity`, the initial `setText` and the increment and decrement click handlers read and write `dialog.textView`, so they all move to `dialog.tvNumber`. Any other users of the dialog probably need a search to be sure. Behaviour stays the same: the count still goes up only while below `ticket.maxNum`, and down only while above 0. A test should still check those bounds and that the dialog's number stays in sync with `playNumber`.